The main screen has two lifecycle and menu bugs. First, when the screen is destroyed it only unbinds from the sound detection service if it currently holds a service reference. If the service never connected, or connected and then disconnected, the binding stays registered and the screen's connection leaks. Second, when more than one accessibility service is installed, the options menu can be rebuilt by a later, disabled service after an enabled screen reader such as TalkBack has already emptied it. The menu should stay empty whenever any installed service is actually enabled.

Right now onDestroy decides whether to call unbindService by checking mSoundDetectService != null. That reference is probably only set once the connection's callback fires and cleared on disconnect. The binds use flag 0, so they never create the service. A bind made while the service isn't running may therefore never connect, yet the binding is still registered. The same holds after the service goes away, which clears the reference while the binding stays. In both cases onDestroy skips the unbind and the connection leaks. The service reference answers "am I connected", but the question here is "did I bind".

The fix is to track binding separately. I'll add a boolean, mIsBound, and set it to true right after each of the three bindService calls: the one in onCreate, the one in the other startup path, and the one in the click handler that also calls startService. onDestroy then checks that flag instead of the service reference. I'm leaving mServiceConnection's callbacks alone, because the service reference still has its own job for talking to the service. Since onDestroy runs once, I don't need to reset the flag afterwards. I also need to confirm that nothing else in the file calls unbindService, since that would leave the flag out of step with the real binding.

The second bug is in the accessibility observer. It walks getInstalledAccessibilityServiceList and, for every entry, calls updateMoreOptions with state. State is true only when accessibility is on and that service's component is in the enabled set. The last service in the list therefore wins. An enabled TalkBack followed by any disabled reader gets its empty menu rebuilt. I could compute an "any enabled" result first and call updateMoreOptions once, but breaking out of the loop on the first true state is the smallest change and keeps the existing per-entry logging. Services before the enabled one still trigger a rebuild, which is harmless because the enabled entry empties the menu again. An empty list still never calls updateMoreOptions, and the comment above the loop should be updated to describe the new early exit.

For tests, the accessibility test should install two services, TalkBack first and then an unrelated reader, with only TalkBack enabled. It should then check that the menu ends up empty. That ordering is exactly the case the old loop got wrong. For binding, a test that binds without the service ever connecting and then destroys the activity should show that unbindService is still called, if the test shadows allow that to be checked.